On the TIA screens, pressing a button that sends a request to the server and then leaving for another screen, such as Home, before the reply arrives can crash the app. A late reply should simply be dropped, and each request should send the answer that was chosen when its button was pressed.

At present, SendZoneSelect reads the acceptReject field and calls getActivity() inside doInBackground. It also runs onPostExecute with no check on whether the fragment still has a view. If the user goes Home while the request is pending, getActivity() can return null by the time the task runs or finishes, and touching views then fails. Reading the field late also means that a second click before the first task runs can change the answer the first task sends. I will copy acceptReject and the MainActivity into final fields of the task. Those fields are set when the task is constructed on the click, so the value is fixed at that moment. I will also return early from onPostExecute when getView() is null.

I prefer checking getView() over isAdded(), because the view is what the result handling touches. The same fix is needed in tiaStagingVehicleList's PostChangeTask and in the TIA_Staging tasks. The code comment beside the click handler needs updating to match. A test should open each screen while the server calls are held, go Home, release the replies, and check that the app keeps running.